NoticeListActivity's view binding refers to the view id through a nested-class-style name, `R$id.root_view`, imported as `com.vallenix.android.app.ui.R$id`. The binding should use the standard R class from that package, like sibling bindings, so the id reference resolves in normal Java source and the binding stays consistent.

Right now the binding imports `com.vallenix.android.app.ui.R$id` and looks up `root_view` through `R$id`. That binary-style nested-class name is not how Java source normally refers to the generated id class. The usual form is the outer `R` with `.id`. Other bindings in the project are being moved to `R.id` for the same reason, for example `SelectTeacherDialog_ViewBinding` dropping its `R$id` import. So I'll import `com.vallenix.android.app.ui.R` and use `R.id.root_view`. The package stays the same, so the same id should resolve.

Nothing else in this file needs to change. `Utils.findRequiredViewAsType`, the field name `roomView`, and the `ConstraintLayout` type stay as they are. The comment still matters: `roomView` is the parent for the popup, so binding has to finish before `showCategoryPopup` is called. A test should check that the binding compiles and that `target.roomView` becomes the root `ConstraintLayout` after binding. It should also check that `showCategoryPopup` gets a non-null parent after binding.